In the paged results screens, leaving and coming back resets the list. Suppose a user moves to another page or runs a search, then switches away (another app, the screen turning off, a dialog). On return the list is rebuilt from whatever state the view was created with, so it jumps back to that earlier page or search. Returning to a paused screen should show the same page and search that were on screen when the user left.

Every resume of this fragment rebuilds the list. It reloads `starred`, allocates a fresh `starViews` array and, if `savedArgs` is set, reads "saved_curr_page" and the search from it. But `savedArgs` is only the bundle the view was created with. Anything the user changes after that is lost on the next pause and resume. The fix is to refresh `savedArgs` in `onPause`: make a new Bundle and pass it to the existing `onSaveInstanceState`. That way the keys written are exactly the ones `onResume` already reads, and I don't keep a second list of them. The comment in `onResume` describing `savedArgs` has to change to match. The other paged fragments follow the same pattern with `savedState`, so they get the same `onPause`. On a first run with no restored state, `onResume` will now also go down the restore path after a pause, which is the intent.

While here, the page-drawing code clears `starViews` with `Arrays.fill(..., 0, length-1, null)`. The end index is exclusive, so the last slot keeps a stale ImageView. It should fill up to `length`, in both page methods and in each sibling fragment. A test should move to page 2 or set a search, then pause and resume, and check that the same page and query come back. It should also check that no star view reference survives a page redraw, including the last index.